The download listener callbacks are misnamed, which makes observers like the download detail screen misleading to read and easy to get wrong. Rename them so each name says what it actually delivers, with no change in behaviour: a whole-list update, a file-length report, and a progress report.

Today `UpdateNotifier` calls `onDownloadStart` when listeners should reload the whole list. `ProgressNotifier` calls `onDownloadProgress` with the length from a FILELENGTH_REPORT message. `CompleteNotifier` calls `onDownloadFinish` with `info.progress`, and it fires on every PROGRESS_REPORT, not only on completion. The interface even names that parameter `errorCode`. So `TaskObserver` here claims to ignore "progress ticks" when it really ignores file lengths, and its "finish" handler is the real per-tick progress handler.

I'll rename the callbacks to match what they carry: `onTasksUpdated`, `onFileLength` and `onDownloadProgress`. Then I'll retarget the notifiers and fix the comment. I'm renaming rather than rewiring which messages fire what, so every observer keeps the same behaviour. The handler still reads `task.progress` and ignores the argument, and still checks for a null task. Any other `DownloadListener` implementers need the same renames, so I need to check the rest of the project for them. A test should confirm three things: a file-length report leaves rows untouched, a progress report updates the row, and a list update triggers `refresh`.